The city list screen calls RecyclerView, LinearLayoutManager, ViewHolder and adapter methods through short, unclear names like b(), f() and d() that are not the RecyclerView API's documented names. The code is hard to read and probably does not build against the published library. It should use the library's real method names so the list is laid out vertically, swipe-to-remove deletes the right city, and the list refreshes.

In LocationFragment the code sets the layout manager's orientation with lm.b(VERTICAL). The swipe callback removes a city with c.remove(vh.f()), and the adapter's updateCities calls a bare d() after swapping the list. From their use, these mean setOrientation, getAdapterPosition and notifyDataSetChanged. I will call those public methods directly. Keeping the short names behind local wrappers would only hide the problem. Passing the int from getAdapterPosition still chooses the index-based List.remove, so the city removed is the one at that adapter position, as it should be. The rest of updateCities, including the empty-notice toggle, stays the same.

The same short names appear in the other list screens: ResultsFragment, HistoryFragment, SearchFragment, FollowingFragment and CategoryLayout. These include scrolling, finding the first visible item, page-change listeners, smooth-scroller targets and the BGA refresh holder. They need the same fix in the same pass, or the build stays broken. FollowingFragment also has to use AdvertAdapter's setItemClickListener and changeLayout. A test should check that a left swipe removes exactly the swiped city from both the shown list and CityRepository, and that the notice appears once the last city is gone.